The language/category picker on the product configuration screen still sends its code to the old ProductListViewModel, even though the screen's view model has become QuoteViewModel. Choosing a language should update the category state on the view model the screen actually uses.

Today SetLanguageHandler casts the chosen value to a String code. It gets the view model from the owning ProductConfigFragment2, typed as ProductListViewModel from ui.refresh, and calls setState with a SetCategoryAction built from the code. The fragment now creates QuoteViewModel through its lazy delegate, so this handler is left referring to the old type. The sibling handlers for search query, discount type and payment method are being moved to the same QuoteViewModel style at the same time, and this one has to match.

I'll drop the ui.refresh import and type the local as QuoteViewModel. I'll send the code through the view model's stateStore.set with a NoteReducer, in the same way the search handler uses SearchQueryReducer. I could keep a setState wrapper, but the siblings write to stateStore directly, and it is better to stay consistent. The code still goes through with no null check or trimming, like the search query. I also need to check that NoteReducer really writes the category field and not a note field, because the name is unclear. A test should check that invoking the handler with a code leaves that code as the category in QuoteViewModel's state.